The login-account module keeps its own private copies of the base view-model, the live-data wrapper and the HTTP helpers, which duplicate what the shared common library already provides. The module should rely on the shared versions so there is a single implementation to maintain.

Right now FirstLogInPasswordViewModel extends the module-local PwdViewModel. It also pulls BaseLiveData, HttpManager and Resource from the loginaccount base and http packages. CodeViewModel and the other view models do the same, and so do the ui observers and callbacks that consume Resource. I want all of them to point at com.selvalia.common: ComViewModel and BaseLiveData from its base package, and HttpManager and Resource from utils.http. I'm swapping the imports rather than keeping adapters, so there is one Resource type flowing between view models and UI. A leftover local type would mismatch wherever observers receive a Resource.

There is one catch. LogInViewModel overrides setImageCode from CodeViewModel, and that method probably came from PwdViewModel. ComViewModel likely doesn't declare it, so @Override has to go. I also still need to check whether the module's other callers use anything ComViewModel lacks. Once the old classes are deleted, a build pins this down, and a login flow test should confirm that results still reach the observers.